The desired tab's screen has to pick the two one-off requests out of the view model's single UI-state event and unwrap each one itself: open a job list URL, or scroll back to the top. It wants to observe just the URL to open and just the scroll-to-top flag.

Today DesiredCategoryViewModel exposes uiStateEvent, a BaseLiveDataEvent carrying DesiredUIState. That is a sealed class with MoveScreen(url) and ScrollTop(isScrollTop). Any observer gets the whole state and has to type-check it. I will add two small derived streams next to the event: moveScreenUrl() and scrollTop(). Each one uses the lifecycle map extension, which needs a new import. Each casts the value with `as?` and reads the single field, so a value of the other type becomes null instead of being dropped. Observers probably have to ignore null. I keep these as functions, as the file already does elsewhere. Each call builds a new mapped LiveData, so callers should observe the result once rather than calling it over and over.

I still need to check how BaseLiveDataEvent's single-delivery behaviour interacts with map. That is, whether both mapped streams still see each event and whether it is marked consumed. I also need to check that the fragment switches to these streams.

A test should show three things. Posting MoveScreen makes moveScreenUrl emit the URL and scrollTop emit null. Posting ScrollTop makes moveScreenUrl emit null and scrollTop emit the flag, whether it is true or false.